The invoice list's view and presenter contracts no longer describe how the two sides actually talk. The presenter calls things the view contract never declares, and the contract declares things it never calls. The two sides need to agree again so the invoice list builds and the presenter's calls mean what they say.

Right now InvoiceListView declares setBulkMode, onSelectAll, onDeselectAll, showError, a showBulkSummary with a nullable total, and showProgress/hideProgress. InvoiceListPresenter2 relies on none of these. It calls onLoaded after a page settles, showAllInvoices or showSearchResults depending on the search query, showNoSelection, and showErrorMessage. The InvoiceListPresenter contract has drifted the same way: it lists click handlers and properties rather than what the list really asks of the presenter. I will make InvoiceListView list exactly what InvoiceListPresenter2 invokes and document that. In the presenter I will switch the call sites to match: onRefreshed, observeViewModel for an empty query and observeInvoicePages otherwise, showMarkAsSentDialog, showMessage, and setPresenter. I will rewrite InvoiceListPresenter in the same step. InvoiceListFragment will need a look, because it has to implement the new view methods.

Two edge cases need care. First, startMultiplePayment takes a non-null BigDecimal. The total is built by summing outstandingAmount, but I still need to check that the sum can never be null. Second, onItemSelected now receives a nullable model, so a null model should skip the click call while still clearing the selection during a search. Tests should pin down four things: onRefreshed fires after both the list and search page loads, the query picks the right observe method, showMarkAsSentDialog appears only when items are selected and none of them are sent, and a null model never reaches onItemClicked.